The discovery and media-control callback in the control screen still targets the old desktop client, activity and analytics API. The desktop client, the discovery layer and the control views have been reworked, so this callback no longer matches them. I need it moved onto the current API without losing behaviour. When the active desktop shows up in a scan, the app should still recover the connection. If it only shows up at the stored host, the app should still re-point the saved pairing to it. It must not try to reconnect while a USB link is up, and it should keep the certificate fingerprint on the saved pairing.

Kind 0 of ControlCallbacks receives the discovered-desktop list. Today it casts that list to DesktopInfo and stores it on activity.desktops. A non-empty list clears awaitingDesktops and bumps desktopsVersion. Then, if client.pairingToken is set, it looks up the "active-desktop-id" setting. If that desktop is listed and client.isConnected() is false, it normalizes the desktop's urls with DesktopClient.normalizeUrl and client.defaultPort, drops the stored URL, and calls connectTo. Otherwise, if a stored URL exists, it looks for a desktop with any URL on the same host. When that match has a different id, it saves a TrustedDesktopCredential carrying defaultPort, forgets the old id and switches the active id. Finally it calls showDesktops. Kind 1 logs the media command through AnalyticsEvents. It then either sends "media.control" or simulates the player in demo mode and re-renders controlPadView and lyricsView.

Almost none of those members match the reworked classes anymore. The client now exposes prefs, desktopToken, desktopUrl, isConnectedOrUsb, saveTrustedDesktop, removeTrustedDesktop and sendMessageWithFields. The activity holds nearbyDesktops and updateDiscoveredList, and the demo render goes through modesAdapter.applyState and lyricsView.bind. Discovery now yields NearbyDesktop entries that expose candidateUrls, including ones resolved over NSD. Analytics is reached through Analytics.instance.track, the same way the pairing listener uses it. So this callback has to be rewritten against those names. The flow and ordering stay the same.

Two spots are more than renames. The reconnect guard becomes isConnectedOrUsb: a desktop reached over USB counts as connected, so a network scan should not start probing addresses behind it. Reconnection itself becomes checkDeviceStatus, which takes an ArrayList of addresses and the token, starting at index 0. It probes each address in turn and only switches when the desktop answers successfully. That beats handing a bare URL list to a connect call. The saved credential's last field changes from the port to client.certificateSha256. The client now pins per-desktop certificates, and a re-pointed pairing without the fingerprint would lose its pin. Normalization moves to HttpUrlHelper.normalize, which no longer takes a port argument.

I want the edge cases kept exactly. An empty list still replaces the activity's list and is still shown, but it does not clear awaitingDesktops or bump the version. URLs that fail normalization are dropped, and the stored URL is excluded from the probe list. An unparsable stored URL gives no host match. If normalizing the matched URL throws, the raw URL is saved. The new credential is saved before the old one is removed, and a null activeId removes nothing. The active id is written last. updateDiscoveredList runs for every list. In kind 1, analytics is logged in both modes, and demo "previous"/"next" still restart at position 0. candidateUrls elements need a String cast in two places. The element type there is unclear to me, so the probe and host lookups should be checked to confirm nothing non-string slips through.

Other callers need the same migration. The pairing click listener already reads nearbyDesktops and selectedDesktopId. MainActivity's fields and the DesktopClient members I rely on probably need a look, to confirm they are visible from here under these names.

Tests should cover the following. With a token and the active id listed while disconnected, checkDeviceStatus receives the normalized candidates minus desktopUrl. With isConnectedOrUsb true, no probe happens. The host fallback saves a credential carrying certificateSha256, removes the old id only when one existed, and sets the new id. An empty list updates the view but leaves desktopsVersion alone. A live media command goes through sendMessageWithFields, and a demo one re-renders through modesAdapter and lyricsView.